The migration that rebuilds the `active_tests` table copies rows from the renamed old table by column position. If an existing install's old table has its columns in a different order, values end up in the wrong columns or the copy fails, and users lose or corrupt their active test assignments. The copy should match columns by name, so any column order works.

Right now the migration renames the existing table to `_active_tests_old`, creates a fresh `active_tests` with `name`, `variation`, `channel` and `executed` and a composite primary key, then runs `INSERT INTO active_tests SELECT * FROM _active_tests_old`. That copy is positional. The comment already admits the old table must have exactly those four columns in exactly that order. I can't be sure every device's schema meets that, since earlier versions or hand-built tables may differ. A mismatch would put a channel value into `variation`, or break the NOT NULL or primary key constraints, and the migration would abort.

The fix is to name the columns on both sides of the INSERT ... SELECT. I need the same statement in both branches: the SQLiteInstrumentation wrapper path for a real SQLiteDatabase and the plain `database.execSQL` path. Otherwise behaviour depends on which object is passed in. The comment changes to say columns are copied by name and order no longer matters. Extra columns in the old table are now ignored rather than making the copy fail on a column-count mismatch. A missing column still fails, and that is acceptable. A test should build an old table with the columns in a shuffled order, run the migration, and check that each row's values land in the matching columns.